When loading more topic videos fails, whether from a network error, a 110 code or missing data, the page counter has already moved forward. The next load-more then skips a page. A failed load should leave paging where it was, so the missing page is requested again on retry.

The topic video list keeps a pageIndex that is probably incremented before the request for the next page goes out. On success that is fine. In the failure paths, the code only shows the empty layout or a toast. One failure is the response branch where bean.code == 110 or beanData is null. The other is the exception handler, which logs, hides the loading dialog and toasts, then shows the empty layout only when isNetError. Neither path undoes the increment, so the next request asks for a page after the one that failed.

I'll decrement pageIndex in both failure paths, but only when it is greater than 1, so it never drops below the first page. The exception path should roll back regardless of isNetError, because a non-network error also leaves the page unloaded. I still need to check where the increment happens, so I know a refresh that resets to 1 isn't affected. A test should fail a page-3 load and then confirm the retry requests page 3 again.